The method in LaboratoryListActivity that loads the province, city and district picker data from city_with_all.json is hard to follow. Its JSON arrays and objects are called arr, arr1, arr2, jb, jb1 and jb2, so a reader has to trace the nesting to tell which level each one belongs to. Please give these locals names that say what they hold at each level of the address tree, so the parsing reads clearly and is easier to maintain. The parsed result and the picker's behaviour should not change at all.

The code reads city_with_all.json through FileSaveUtils and parses it as a three-level tree. The outer array holds provinces, and each province's "children" array holds cities. Each city's "children" array holds districts. At every level a CityBean gets its label and value, and fresh secondAddressList and thirdAddressList lists are made for each province and each city so that each bean owns its own children. The existing comment says this. The problem is the names: arr, arr1 and arr2 for the arrays, and jb, jb1 and jb2 for the objects. They say nothing about the level, so it is easy to misread which "children" belongs to which parent.

I will rename only the locals: provinceArray and provinceObj, cityArray and cityObj, districtArray and districtObj. I leave the fields cityBean, secondCityBean, thirdCityBean and the *AddressList lists alone. They are probably used elsewhere in the activity, and this rename stays inside the method. I also keep the loop indices i, j and k, the JSON keys "label", "value" and "children", and the order of the setter calls exactly as they are. The surrounding try block is untouched. The new names should not clash with other locals in this scope, and since nothing outside the method refers to these variables, no other code needs to change.

Because the change is only about names, there is no new edge case. Malformed JSON or a missing key still throws inside the same try. Any test would just confirm that parsing is unchanged. I would parse a small fixture with one province, two cities and a few districts, then check that firstAddressList holds the province. Each city's third list should hold only its own districts, with labels and values intact.